The reader code has a few names that say nothing about what they do. The layout manager's pre-cache field is called `H`. The drawee's zoom check is called `k()`. There are also two static accessors on the reader activity, `getSettings` and `getSettingsCopy`. Both return the same config object, and the "Copy" name suggests something that isn't true. These make the chapter-navigation and tap-zone logic hard to read and easy to misuse. The goal is clear, honest names and one obvious way to reach the settings, with reader behaviour unchanged.

Today the reader activity sets up a PreCacheLayoutManager and assigns `layoutManager.H=2`. The manager multiplies that field by the screen size along the scroll axis to get extra layout space on each side. The field's own comment already explains it as a number of screens, but the name `H` hides that. In the tap-zone code, `mImageView.k()` decides whether a middle tap maps to clickKeyMap[2] or longClickKeyMap[2], or to 0. RetryDraweeView's `k()` always returns false. PhotoDraweeView's override returns whether the scale exceeds MIN_SCALE plus 0.01, so it is really a "zoomed" check. The two chapter buttons read `pref_reader_page_turn` through `getSettings(ReaderActivity.this)` and `getSettingsCopy(ReaderActivity.this)`. Both just return `activity.config`, so the "copy" is not a copy at all.

I rename `H` to `extraScreens` and `k()` to `isZoomed()` in the base class, the override and every caller. That covers the reader activity and the widget test that asserts on zoom state. I drop the two static accessors and have the listeners read `config.preferences` directly, since they are anonymous inner classes of the activity and can reach the field already. I could keep one accessor, but I don't see why a static wrapper around an instance field is needed. Keeping `getSettingsCopy` would keep the misleading promise alive. Other files may still call the accessors, so I need to check the rest of the project before deleting them.

Behaviour should not move. The value 2 stays. The layout-space formula stays, only under the new name. The zoom threshold stays. Both buttons still swap prev/next when `pref_reader_page_turn` is 1, using the same default of 0.

This is a pure rename, so a compile across the project is the main check. Any missed override of `k()` would stop overriding after the rename and silently fall back to returning false. So I need to search for other subclasses of RetryDraweeView and for `@Override` on `k()`. The existing ReaderWidgetsTest already pins the important part: after a tap, `isZoomed()` agrees with whether the expected scale is above 1, and it is false after pinching down to the minimum. That test only needs the new name.